The shopping cart has two problems. When a user opens the spec picker on a cart row whose quantity is already above 1 and chooses another variant, the quantity falls back to 1, so the item's count is lost once the change is confirmed. The count should carry over, as long as the new variant's stock allows it. Also, after a load or a reload, for example after deleting items, the total price and the checkout count do not reflect the rows now in the list. They should be recalculated from the current rows every time the list loads.

When a sku is picked in the spec dialog, the code sets mShopNum to 1 if mShopKc is above 0, and to 0 otherwise. Whatever count the cart row held is dropped, so confirming writes the new sku with a quantity of 1. I want the row's own count, mShopData.getNum(), clamped to the sku's stock with Math.min. That way switching variants keeps the count, and it still never exceeds mShopKc. The zero-stock branch stays as it is. A possible edge case is a row count that is itself 0 or missing; I should probably check what getNum returns for a fresh row.

The second issue is in the list-load handler. Page 1 replaces the adapter data and later pages append, but proTotleMoney is only called from selection or quantity changes. That means mShopDataList stays null until the first interaction, and after a delete and reload the total and the "去结算" count still describe rows that are gone. I'll call proTotleMoney(mShopCarListAdapter.getData()) after setNewData/addData. This recomputes from the full adapter contents rather than just the current page, so appended pages are counted too. The comment on the ll_delete null check then needs to say that mShopDataList is filled on the first load, not on the first selection.

Tests should pin down two things. Increasing a row to 3, then opening the picker, should show 3 in tv_nums. Confirming a new sku should leave the cart row's num at 3. After deleting the selected items, the total should read 0.00 and the checkout label should show a count of 0.